Several names in the PDF tool do not describe what they hold. The delete-pages adapter's setter is named for a "PDF model list" but takes page bitmaps. HomeFragment's "file path" helper returns a display name. Its "multiple media" launcher picks a single image. Rename them so readers stop being misled, with no change in behaviour.

In DeletePagesActivity, the adapter's bitmap list is handed over through setPdfModelList. This happens in two places: after deleting the selected pages from globalPagesList, and in getListSetDeleteImagesAdapter, whose parameter is also called pdfModelList. The adapter already stores the data in a field named pagesList. So setPagesList, with a matching pagesList parameter, is the honest name. I am renaming rather than adding a new method beside the old one, because a duplicate setter would keep the misleading name around. The adapter's KDoc on selectedPositions mentions the setter by name, so it changes too.

Every call site of the old setter has to move in the same step or the build breaks. Other callers, such as whatever calls getListSetDeleteImagesAdapter, probably pass arguments by position and are unaffected, but a grep is still worth doing. In HomeFragment, getFilePathFromUri and pickMultipleMedia become getFileNameFromUri and photoPickerLauncher, and the comments that name them are updated. Behaviour stays identical. Selection is still kept across list replacement, and a missing cursor row still drops the result, so a compile and the existing tests are enough.